In the device-password handling of ModuleBridgeImpl, the branch for app type 101 fills a byte buffer and a one-element length array with names that say nothing about what they hold. That makes the path that sets the stored password hard to read and review. The names should describe their contents, with behaviour unchanged.

Today, when getAppType() returns 101, the code allocates a 1024-byte array called bArr and a one-element int array called iArr. It passes both to LCOpenSDK_Crypter.decryptDeviceInfo, then builds strDecodeRTSPAuthString from the first iArr[0] bytes as UTF-8. The comment above already has to explain what iArr[0] means, which shows the names carry no meaning. I'll rename them to passwordBuffer and passwordLength. That says what each holds and lets the comment refer to passwordLength[0] directly. Extracting a helper or wrapping the out-parameters in a small type would also work, but it is more than a readability fix needs and would change the shape of the call.

This is a pure rename inside one block. The buffer size, the zero-initialised length, the arguments to the crypter and the fallback in the UnsupportedEncodingException handler all stay the same. The comment notes that a reported length above 1024 makes the String constructor throw, and that a length of 0 stores an empty password. I'm not changing that behaviour here. It probably deserves its own look. Both variables are local, so nothing outside this block refers to them. A test for this path should check that the resulting string equals the UTF-8 decoding of exactly the reported number of bytes, and it should pass the same way before and after the rename.